In the artwork loader, one local variable is called defaultArtworkUri, yet it holds every URI tried in turn: the cached image URI, then the album-art URI, then the per-song albumart URI. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In this loader method one local Uri is reused through the whole fallback chain. It starts as whatever uriCache.getImageUri(songId) returns and is passed to loadFromUri if not null. If that gives nothing, it becomes the album-art URI when albumId is not negative; otherwise it keeps its earlier value, which may be null, and is loaded again. Last, it becomes the content://media/external/audio/media/<songId>/albumart URI. Calling this defaultArtworkUri suggests a fixed fallback, which it is not. I'll call it artworkUri, since it is just the current candidate. The same kind of cleanup is going on elsewhere, where listener parameters are renamed to which, position, id and repeatCount.

This is a pure rename of one local inside one method, so no callers or signatures are affected. The ternary that keeps the old value when albumId < 0 stays exactly as it is, and so does the placeholder step under usePlaceholder. I'm not fixing anything here. No new test is needed, but any existing artwork-loading tests should still pass, and the code has to compile with every use renamed.